Several view bindings look up views by hard-coded numeric resource ids instead of named R.id constants. StickyHeaderViewHolder's heading is one of them. These numbers break quietly whenever resource ids are regenerated, so the bindings should refer to ids by name and stay correct across builds.

Right now StickyHeaderViewHolder_ViewBinding binds headingTV with the literal 2131363600. subTextTV, next to it, already uses R.id.tv_sub_title, so the file imports com.mellatra.merchantapp.R already. The same literal appears in the separator, rating-detail parent and bottom-dialog bindings, and each one is meant to be the title view. The plan is to bind all of them through R.id.tv_title. The root problem is that a generated R value is not stable: once the layout or resource set changes, the number can point at a different view or at nothing. Then findRequiredViewAsType throws at bind time if the view is absent or of the wrong type; otherwise it quietly binds whatever view has that id. The obvious alternative is to keep the literals in sync by hand, and that is exactly the fragile step I want to remove.

Here the change is just the swap plus a class comment that no longer says "raw id". The header and separator still share one id, now by name. I still need to check that the layout for this holder really declares tv_title. A binding test that inflates the layout and checks that headingTV and subTextTV are non-null TextViews would pin this down.